The spinner listener callbacks in ConfirmOrderActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers harder to read and maintain. They should use descriptive names matching the AdapterView listener contract, with no change in behavior.

In ConfirmOrderActivity there are anonymous AdapterView.OnItemSelectedListener implementations. One is on spinnerPickUpHours, and another sits above the payment_methods_progress_bar setup. Their callbacks declare parameters as arg0 through arg3. These names tell a reader nothing about which argument is the parent AdapterView, the clicked View, the position or the row id. The pick-up hours handler only logs "onItemSelected" and calls setPickUpTimeForOrder(), and both onNothingSelected bodies are empty. So the names are purely cosmetic, but they invite mistakes the next time someone reads one of these arguments.

I'll rename them to parent, view, position and id, the conventional names for this listener. Java parameter names aren't part of the override signature, so nothing else in the project needs to change. Behavior stays identical. No new test is warranted beyond confirming the activity still compiles and the spinner selection still updates the pick-up time.